The newspaper screens carry small pieces of clutter. One is a width-percentage helper that wraps a division in nested Double conversions and a throwaway local. Another is a font load whose result is thrown away, leaving an unused import. Tidy these without changing behaviour, so the activities are easier to read and maintain.

The method in freePress reads the display width, divides it by 1431 and multiplies by 100. It wraps that in Double.valueOf twice, stores it in a local `a` and returns it. Writing it as a single return of Double.valueOf(width / deviceWidthLandscape * 100).intValue() gives the same truncated int, because the arithmetic and its order stay the same and only the wrappers go. In onCreate, Typeface.createFromAsset(getAssets(), "font/font.otf") runs but nothing keeps the returned Typeface, so it styles nothing. I drop the call and the now-unused Typeface import.

One edge case: if that asset were missing, the call would probably throw today, so removing it changes behaviour only in that failure case. The same width helper appears in datia and danik and gets the same one-line form. Those files also shorten the fully qualified Volley Request to an import. A check should confirm the returned percentage matches for a few widths and the page still loads.